The list-style news item no longer builds against the consolidated utility layer. It still imports extension helpers from the old `app.ext` and `app.utils` packages, which are being merged into a single package. It also reaches into companions and singletons under names that no longer resolve, and loads images through calls with unclear short names.

Bring this view in line with the shared helpers. Behaviour must stay the same:
- a category tap opens the tag list for the first category;
- banner requests carry the screen targeting, plus the wording/version targeting for known units;
- the background image prefers the main image over the thumbnail.

Right now `ItemStyleListNews` pulls helpers from two places. From `app.ext.ContextUtilsKt` it uses `wordingScreen`, `wordingDebug` and an `imageLoader` whose `r(...)` and `H(...)` calls have unclear names. From `app.utils.AppUtilsKt` it uses `listOf`, `createWordingView` and `setTrackedClickListener`. It also reads `TagListActivity.companion`, `AdManager.Companion`, `NmgApplication.getInstance2()` and `getPreferences().getOptions()`. The category handlers go through `TagListActivity.Companion.start$default(..., null, 16)` instead of calling `start` itself. Those helpers are being folded into one `app.util` file, so every one of these references has to move.

The cause is simply that the helper surface has changed. The new utility file has:
- `wordingScreen`, and `addWordingVersionTargeting` in place of the debug wording helper;
- `createWordView`;
- a `setClickListener(extras, interval, listener)` that uses `@JvmOverloads`.

It has no `listOf` wrapper, so I use the standard library `CollectionsKt.listOf` directly. That is the same choice the two video item views make. Image loading goes through `requestManager(context).load(...).into(...)`, which states its intent. The ad manager is reached as the object `INSTANCE`, and the options come from `getInstance().getPreferences().getAdOption()`.

I call `companion.start(...)` with five arguments rather than keeping the synthetic `$default` entry point. The old call passed mask 16, which means the fifth parameter fell back to its default. Passing `null` explicitly only matches that if the default is `null`, or if `null` is handled the same way. I still need to check the `start` signature in `TagListActivity` before trusting this.

For the click listener, the Java argument order becomes view, bundle, listener, and the interval comes from the overload default. The bundle is non-null, so the new listener triggers the second interstitial. It passes `tag_name` from the bundle, but `tag_list` is never put into this bundle, so it arrives as `null`. I need to confirm that `triggerSecondInterstitial` tolerates a null list. Taps closer together than the interval are now dropped.

The ad gating stays as it is: `contains` is true only for the four known banner unit ids, and the wording/version targeting is added only when `contains && options != null`. The two-target branch keeps its order: the first custom target, then the screen targeting, then the second target.

Other files move the same way. `ItemVideo` and `ItemStyleListVideo` switch to `CollectionsKt.listOf` and `VideosDetailActivity.Companion`. `MainActivity` drops the `app.base.kit.ext` imports in favour of `app.util`. Any remaining callers of the old packages probably need the same treatment before the old files can go.

A test should pin down four things:
- A category tap starts the tag list with the first category's id, the label text and `"category"`.
- A banner request for a known unit with options present carries the screen, wording and version targeting. An unknown unit carries only the screen and custom targets.
- The image load picks the main image when `mainImage` is non-null, and the thumbnail otherwise.
- A second category tap within the debounce window does not fire the handler again.